Across the Android activities and fragments that post JSON with OkHttp, a local variable of type MediaType is named JSON. This shadows the fastjson JSON class inside that method, so every validity check on a response body has to spell out the fully qualified com.alibaba.fastjson.JSON. The result is inconsistent, noisy code, and it is easy to call the wrong symbol when editing. Request bodies, headers, URLs and error handling should behave exactly as they do today, while the short JSON name reliably refers to fastjson everywhere in these classes.

In this activity, the submit handler builds a map, serializes it with JSON.toJSONString, and then declares MediaType JSON = MediaType.parse("application/json; charset=utf-8"). It passes that to RequestBody.create for the POST to the check/create endpoint. From that declaration to the end of the method, the name JSON means the MediaType and not fastjson. That is probably why the callback in that method writes com.alibaba.fastjson.JSON.isValidObject(s). The same fully qualified call then shows up in every other response handler in the class, even where no MediaType local shadows anything, most likely copied along for consistency.

The real cause is the local variable name, so I fix it by renaming the local instead of keeping the qualified calls. Another option is to keep the variable and qualify every fastjson use, but that is the clumsy state we have now, and a future JSON.parseObject placed after the declaration would fail to compile or read confusingly. The new name is mediaType. It describes the value, and it collides with nothing, because RequestBody.create and MediaType.parse are reached through their class names. Once the rename is in, the fastjson call can go back to the short form JSON.isValidObject in all six response handlers in this file. This relies on fastjson's JSON being imported, which it probably already is, since JSON.toJSONString is called unqualified just before the declaration.

Behaviour must stay identical. The media type string, the URL, the platform and BKGT-LOVE headers, and the flow in each callback all stay as they are: a non-valid body still goes to onFailure with an IOException whose message is "not JSON". I need to confirm that no other local or field named JSON remains in any of these methods, and that no file imports a different JSON type, such as org.json, that would now resolve in place of fastjson.

The same pattern appears in ZhxzActivity, ChFragment, XgmmActivity, XzyyActivity, YyxxwhActivity, BlxqActivity and other classes, so I apply the same rename and the same simplification there. A compile of the whole module is the main check. Beyond that, a test worth having asserts that a request is still sent with Content-Type application/json; charset=utf-8 and the expected body, and that a non-JSON response body still lands in onFailure.